The J40 coverage in PublishTest splits the question-asking journey across two tests. One stores a question asked from a community and checks that guests cannot reach the question form. The other checks, in a fresh process, that a title under five characters is refused. Each test rebuilds the same path through the main tab, the community and the publish menu. The refusal should be checked inside the main J40 journey, on the same ask screen, before the valid question is submitted. Then one test describes the whole path and less setup is repeated.

Today the J40 refusal test starts a new process, logs in as 10004, opens the "Medical cover circle" community from the hot community list and opens PublishQuestionActivity through the publish menu. It then types "Why?" and taps tvAction. It expects the toast "问题不能少于5个字", no stored question titled "Why?", and the activity still open. The main J40 test already reaches the same PublishQuestionActivity, also as 10004, then sets a valid title and publishes. So the refusal test only repeats setup the journey already does. The sibling J27 search tests are being merged the same way, with the empty-box history check moving into the main question-search test.

I'll move the short-title steps into the main test, right after JobSteps.started returns the ask activity and before the title is set to "Is dental care covered?". Then I'll delete the separate test and rename the main one so its name covers the refusal too. I'm not putting the check after the successful publish because the activity is probably finishing by then. Checking first also proves that a refused attempt leaves the form usable for a later valid one.

The ordering matters. After the refusal the screen must stay open, which assertFalse(ask.isFinishing) pins down. Reusing the same EditText with a new setText has to replace the short title fully. The toast read through HomeHost.toast() must be the refusal message before the later publish runs. The store check for "Why?" still applies and must stay empty. The later assertions on the stored valid question and on the guest path stay as they are. I also need to check that the View, EditText and assertFalse imports are still in use, since the removed test shared them with the merged one.